The GUI that shows the current MOTD builds its paper item's lore by first copying the split MOTD into a temporary list, which pulls in three java.util imports for nothing. Simplify this to iterate the split result directly, keeping exactly the same lore: one line per %next%-separated segment, colour codes translated, one empty line for an empty MOTD.

Right now the method that opens the inventory titled "§aSimple§lMOTD" reads the "MOTD" string from getConfigEditor(), splits it on "%next%", and copies the pieces into an ArrayList with Collections.addAll. It then loops over that list and adds each piece as a lore line on the paper item, running ChatColor.translateAlternateColorCodes on the '&' codes. The list is never changed or reused afterwards, so it adds nothing over the array that split already returns. That is also the only reason ArrayList, Collections and List are imported.

I'll loop over the split array directly and drop the three imports. Order and count stay the same, since the copy kept both. An empty MOTD still gives one empty lore line, because splitting an empty string returns an array holding a single empty string. Trailing empty segments are still dropped by split, as before. I'll keep the two explanatory comments next to the loop. A test should check that "a%next%&cb" gives two lore lines with the colour code translated, and that an empty MOTD gives exactly one empty line.